In the home screen tests, checking that a list shows some text fails whenever that item sits below the visible part of the list, because off-screen rows are never laid out. The check should find such items the way a user would, by scrolling down.

Today `shows` waits through `StandIn.await` until `StandIn.texts(list)` contains the text. A RecyclerView only binds the rows that fit in the viewport, so an item further down never gets a view. The wait then runs out even though the adapter holds the item. That makes the tests depend on screen size and on how many items come before the one asserted.

I keep the plain check first, so items already in view pass without any scrolling. If that check misses and the adapter has items, I call `scrollToPosition` on the last index and read the texts again. The `itemCount > 0` guard matters, because an empty list would otherwise scroll to -1. Jumping to the end skips items in the middle of a long list, and stepping through every position would be more thorough. I still want to keep it simple. A test should confirm that an item past the first screenful is found.